The gallery screen does not fit the rest of the app. It imports component types that no longer exist. It reaches the receipt submitter through a member that the fragment component no longer has. Its buttons call view-model and submitter methods that are gone, and it listens to a log stream that the view model does not offer. I want the screen to work again. Run test and Reset keys should start their work and send progress into the on-screen log. Print should write the submitter's label to the log, and Clear should empty the log. This keeps the screen usable for checking certificates and keys.

Right now the fragment imports di.FragmentComponentImpl and gallery.GalleryComponent. It casts its generated component through both and then reads singletonComponent.fiscalReceiptSubmitter(). The fragment component is now app.init.AppComponent, which offers the submitter through session, and the gallery marker it implements lives in app.gallery.callbacks as GalleryMarker. ReceiptDetailFragment needs the same move from singletonComponent to session. I'm importing both types under the old local names, so the double cast and the comment about it stay as they are. Injection happens in two places in this fragment, and both have to switch to session, or one path still breaks.

The click handlers point at things that no longer exist: rePrint(), clearUserId() and a log flow. The view model's real output is resetEvents, and CoroutineActionHandler is what turns those events into log lines elsewhere. So I collect resetEvents with a CoroutineActionHandler bound to this fragment, the way runCertTest already does with the view model. The collection stays inside viewLifecycleOwner.lifecycleScope, so it is cancelled at onDestroyView and appendLog never runs against a null binding. Clear has nothing on the view model to call, so it empties logBuilder and calls refreshLog itself. If it only reset the builder, the old text would stay on screen. Print appends the submitter's getLabel() to the log. It no longer reprints, because nothing offers a reprint now. runTest and resetKeys become extensions on KeyResetViewModel that launch KeyResetCoroutine in viewModelScope, so the fragment's existing calls work once imported. KeyResetCoroutine also has to set mutableBusy and mutableResetting through value, since the j calls it uses now probably won't resolve.

A test should check several things. Reset drives mutableBusy true and then back to false, even when the reset fails. Events emitted on resetEvents during Run test and Reset keys reach the log text. Clear leaves the log view empty. Both injection paths resolve the submitter without a cast failure.